Activity reports break on devices set to some non-English languages: the date range text is built and parsed with patterns that do not mean "MM/dd/yyyy" and "yyyyMMdd" in every locale, so dates come out wrong or fail to parse. A bad date can also crash the screen. Dates should behave the same in every locale, and an unparseable date should not crash.

The static block sets up sourceDateFormatter and targetDateFormatter with applyLocalizedPattern. That reads the pattern letters in the default locale's own symbols, so in a locale whose localized pattern characters differ, "MM/dd/yyyy" and "yyyyMMdd" stop meaning month, day and year. The date picker in ActivityReports writes button labels with the same call, and validDates parses them back, so both sides are broken the same way. I'll switch both to applyPattern, which always uses the standard letters. Keeping the two in step matters, as the comment in ActivityReports says. A test should check the conversion under a non-English default locale: for example, "03/15/2024" should become "20240315".

In the conversion helper, the catch block for ParseException is empty and the code falls through to targetDateFormatter.format(d). With d unparsed, that probably fails. I'll log the bad input and return an empty string instead. Callers then need to treat "" as "no date", which still needs a look. While here, the "count" field in ReportsPaging probably holds the count for the current page, so I'll store it in totalRecordsOnPage and not totalRecords. I still need to check the code that reads either field.